Three list adapters (the agenda rows of a day, the event rows and the dynamic map-based rows) each repeat the same search plumbing: a private copy of every row, a lazily created filter, and a small filter subclass that only differs in which fields it checks. I want that shared once, so each adapter only has to say whether a row matches the search text. Searching should keep ignoring case, and an empty search should show every row again.

Today each adapter extends ArrayAdapter, passes a copy of the items to super and keeps a second copy in its own allItems. Its getFilter lazily builds an anonymous SearchFilter whose only real content is matches: title or text for Appuntamento, the name for Evento, and the previewed fields for the map rows. In TypefacedDynamicAdapter that check sits in a private static matches. The adapters differ only in that predicate, so I am pulling the master list, the cached filter and the filtering itself into an abstract SearchableAdapter over ArrayAdapter, with an abstract matches(item, search) for each subclass to fill in. Overriding a method is simpler than writing an anonymous filter class in every adapter. It also puts allItems in one protected place, where the dynamic adapter's remove-by-id code can still reach it; that code still needs a look.

In the base, a null constraint counts as empty. The text is trimmed and lower-cased before matches sees it, and an empty search keeps every row. Filtering walks a copy of allItems because it runs off the UI thread. Publishing turns off notify-on-change, clears the list, adds the found rows and notifies once. A static contains helper handles null texts. Whether SearchFilter is used anywhere else after this probably still needs checking. Tests should pin that a blank or whitespace-only search restores every row, that matching ignores case on either agenda field, and that a null title does not crash.